The adapter code in the samithi and contact screens is hard to read. Some class names carry meaningless numeric suffixes. Parameter and local names are vague or misspelled: a bare `i`, `samimthikalId`, and `m`-prefixed locals that look like fields. A Snackbar is shown with a raw `0` where a duration is expected, and a few redundant casts and throwaway temporaries remain. The goal is a readability cleanup. Names should say what they hold, the Snackbar duration should be stated explicitly, and no user-visible behaviour should change beyond that. Then future fixes to these screens will be less error-prone.

In SamithiListAdapter, `onCreateViewHolder` takes its view type as `i`. `showDetailDialog` receives the record id as `samimthikalId`, a misspelling that matches neither the class name nor the methods it feeds. Inside the `loadDetails` success path, the JSON values for title, description and email go into locals named `mTitle`, `mDescription` and `mEmail`. The `m` prefix normally marks a member field, so a reader has to check that these are not fields before trusting that the anonymous email click listener captures a local. On a connectivity failure, the row click handler calls `Snackbar.make(..., 0)`. That literal is opaque, and its meaning depends on how the library maps the integer to a duration.

The cause is naming drift rather than a logic error, so the fix is renaming. The view type becomes `viewType`, matching the framework signature and the other adapters. The id becomes `samithiId`, matching the class and layout naming. The JSON locals become `title`, `descriptionText` and `emailAddress`. I avoid plain `description` and `email` because those names are already taken by the TextView parameters passed into `loadDetails`, and shadowing or colliding with them would be worse than the prefix. `emailAddress` stays `final` because the click listener captures it. For the Snackbar I use a named constant, `Snackbar.LENGTH_LONG`, because a connectivity message should stay up long enough to read. Whether `0` meant long or something else is exactly the ambiguity I want gone.

The same cleanup runs across sibling adapters. `SamithiCategoryAdapter3` becomes `SamithikalCategoryAdapter`, and its list field `samithis`, which actually holds categories, becomes `categories`. `ContactAdapter2` becomes `ContactDetailAdapter`. The existing `SamithiCategoryAdapter` actually opens `ThadeshamListActivity`, so it becomes `ThadeshamCategoryAdapter` with a matching view holder name. In that file, the comment claiming it alone skips TextFormatUtil contradicts the renamed samithi category adapter, which also sets the title raw, so the comment gets updated. `HelpDetailAdapter` and the contact adapter also lose a needless `(String)` cast on `toString()` and a temporary holder variable. Renaming classes means every activity or fragment that constructs them, and any file moves, must be updated too. I need to search the project for the old names rather than assume I know every call site.

For edge cases, none of the renames touch control flow. The call and email buttons still get listeners only after a successful fetch. The intent extra key `AppConstants.SAMITHI_CATEGORY_ID` stays unchanged, since SamithiListActivity reads it back. The dialog still opens before its fields are filled. I introduce no runtime difference deliberately, since even `Snackbar.LENGTH_LONG` has the same value as the `0` it replaces.

For verification, the key check is that the project compiles with every old class name gone, since that catches missed call sites. A test or manual check should confirm three things. The offline tap shows the connectivity Snackbar with the long duration. The details dialog populates the title, date, phone, email and description from the response. The email button sends to the fetched address.